The MarketTextField samples still use the old parameter names (placeholder, value, error) and pull their style from MarketContext.marketTextFieldStyle(). The component now takes label, textFieldValue and isError, and styles come from the market stylesheet. The samples need to be brought in line so they compile and keep rendering the same states.

MarketTextFieldLambda9 renders an error-state text field with an empty TextFieldValue and "Label" as its placeholder. Its handler drops every edit, so the value never changes. It passes placeholder, value and error, which no longer match the MarketTextField signature. Its style comes from MarketContext.marketTextFieldStyle(), but the surrounding samples are moving to MarketContext.marketStylesheet().textFieldStyle(). I switch to label, textFieldValue and isError, and pull the style through the stylesheet. That needs a new import of com.squareup.ui.market.theme.marketStylesheet. The MarketContext import stays, since it is still the receiver.

"Label" moves to the label parameter rather than staying a placeholder. That matches the sibling samples 13 and 17, which are identical. The ones that take positional arguments become named ones. The point is that the rendered state is preserved, meaning error on, empty text and the same handler, and not a change in meaning. A screenshot or compile check should show that this sample still renders an empty field in error with "Label" as its label.